The pfile helper can write a file from scratch and set one parameter, but it cannot take out a parameter, list what the file already sets, or be opened straight from a plain file without an instance name. The upgrade stages now run in upgrade mode and need to adjust a database's pfile before and after the upgrade script. They need to add, change, drop and list parameters without re-creating the file each time.

Today PFileManager is built through newInstance, and its constructor takes a Path and a logger. setParameter rewrites the matching line, or adds one, then logs "Set name=value in pfile". The private pattern(name) already finds a parameter's line, so removal can reuse it. I lock on PFileManager.class the way the existing write does, read every line, drop the matches with removeIf, and write back only if something went. That way a missing parameter leaves the file untouched and logs nothing. removeIf drops every matching line, which also covers a parameter set more than once. For the callers that think in terms of adding versus updating, I add addParameterToPFile and updateParameterValue as thin names over setParameter, so there is only one write path. The new factory takes a java.io.File and converts it to a Path, for callers that hold a File and have no instance name.

getAllParameters reads the file and takes the text before the first '=' on each line that has one. It trims that text and strips a leading "*." so names match how callers ask for them. A read failure is logged through logger.error, and an empty list is returned rather than thrown. Tests should pin down several things. Removal keeps the other lines in order. Removing an absent name leaves the file as it was. The listing turns "*.processes=300" into "processes". And both aliases behave exactly like setParameter.